The note resource DAO converts its list columns with its own one-off converter classes. The stickerList column uses one adapter object to write and a different method to read. Other DAOs in the data layer, such as the shop DAO, are moving their list columns onto the shared DateConverter, which picks its behaviour from a mode number. The note DAO should follow the same approach. Sticker categories and sticker shop items must still store stickerList in one text form, and getStickerCategoryById must still read that text back into the same list.

Right now NoteResourceDaoImpl keeps two converter fields. floatListConverter is a FloatListConverter(8), and stickerListConverter is a StickerListAdapter(1). The sticker category and sticker shop item insert adapters both bind stickerList as a string through stickerListConverter.adapter.e(...). getStickerCategoryById reads it back with stickerListConverter.toList(...). So a single column depends on two entry points: an inner adapter's method for writing and a method on the wrapper for reading. That pairing is what the comment in getStickerCategoryById warns about. The shop DAO is already switching templateListConverter, coverListConverter and categoryStickerListConverter to DateConverter instances with mode numbers, so this DAO is the odd one out.

I'll make both fields DateConverter. floatListConverter becomes DateConverter(8) and stickerListConverter becomes DateConverter(4). All three stickerList call sites will then use that one instance: toJson on both insert paths and fromJson on the read path. I'm keeping a single shared field rather than giving each table its own instance. The shared field is what guarantees that the category table and the shop item table hold identical text, and that getStickerCategoryById reads back what either adapter wrote. I'm also keeping the field names, so the constructor and the other call sites don't need to change. I still need to check that mode 4 is really the sticker-list mode and that mode 8 handles whatever uses floatListConverter elsewhere in the class.

There are two edge cases. On write there is no NULL branch for stickerList; it goes straight into bindString. toJson must therefore never return null for the lists these entities carry, an empty list included. On read the column may be NULL, and that null reaches fromJson unchanged, so fromJson has to accept it. I also have to confirm that rows already stored in the old StickerListAdapter format are still readable in mode 4. If they aren't, existing installs would lose their sticker lists.

Other work goes with this. The NoteDao interface is being reorganised and zip info data comes in, so the NoteZipInfoData import belongs here. The paging query classes now take a plain Object callable. A test should insert a NoteStickerCategoryData with a non-empty stickerList and confirm that getStickerCategoryById returns an equal list. It should insert a shop item with the same list and check that the stored text matches the category row's text. It should also cover an empty list and a NULL column on read.